Across the app, view lookups cast the result of findViewById explicitly, such as (TextView) for the snackbar text in the calendar picker dialog. These casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should go everywhere while behaviour stays exactly the same.

In the calendar picker dialog, two places build a Snackbar, get its view, and look up R.id.snackbar_text with an explicit (TextView) cast before calling setSingleLine(false). One is the calendar-not-found message and the other is the calendar-confirmed message. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing except trigger a redundant-cast warning. I drop the cast and keep the TextView-typed local, so inference yields the same type and the runtime behaviour does not change. Suppressing the warning instead would leave the clutter in place.

The same cleanup applies to the other classes that use this pattern, including the adapters, the list activity and the appointment dialogs, so I make those edits together. I should confirm the compile SDK and support library provide the generic signature before relying on it. No new test is needed beyond a build and a manual check that both snackbars still wrap across lines.